In the privacy zones editor, dragging a zone's top edge, left edge or top-left corner beyond the layer's edge does not stop the zone at that edge. It should stop there, just as a user would expect, so zones never spill outside the picture.

The existing test checks a plain move among other things: after the drag, the zone's first location shifts by about 0.1 in x and 50/562 in y. Resizing from the top or left side is probably handled by changing the view's left or top and its size together. The clamp against the layer probably covers only the right and bottom sides, or applies the bound before the size is adjusted. So an overshoot upward or leftward moves the zone's top or left past where the layer's edge should stop it. I still need to check the resize handling in the view to confirm which it is.

I want the clamp in the same place for all edges rather than a separate fix-up after the drag, so the corner case behaves the same as a single edge. The test should take rect.getLeft() and rect.getTop() before three drags. One drag pulls the top edge 300 up, one pulls the left edge 300 left, and one pulls the corner both ways. After all three, left and top must be unchanged.